When one user logs out and another logs in, the user popup on the home screen should show the new user's details. That holds only if the cached customer is forgotten when a login begins, not when a logout happens. The tab test should cover this by logging the second user in before it checks the popup.

Today HomeFragment keeps `customer` and the inflated popup `layout` cached. It clears both in the "loginout_sucess" branch of its receiver. A tap on user_icon calls getUserInfo() only when `customer` is null; otherwise it reuses the cache. The behaviour we want is "fetched once per login": a new login should always start fresh, whatever happened before it. So I move the clearing of `customer` and `layout` into the "login_sucess" branch, next to queryBalance(false) and reqPackage(true). The logout branch keeps resetting the panels, the phone number and the "元" balances. I also update the comments on the click handler, the receiver and showUserInfo to match.

The test in TabsTest has to follow the real flow. It currently sends only the logout broadcast before it checks for the second user. It should send "loginout_sucess", switch to 13800000002 with loggedIn, send "login_sucess", then idle. After that it taps user_icon, waits for a new popup, and asserts the name is 李四. That pins down that the cache is cleared by the login broadcast.